The getMTUserInfo answer that mini programs rely on has no test, so a break in it goes unnoticed. Its city and chain-shop lookups may also be out of step with the app's current city-key and shop helpers. Mini programs need the signed-in buyer's id, token and city, with the city sent as the city key joined "prefix_suffix".

UserInfoApi answers getMTUserInfo by filling in the user info. It builds the city from UserInfoModel's getCityPrefix and getCitySuffix, joined with an underscore, and takes isChainShop from ShopHelper.isChainShop. These probably do not match the helpers the app now uses. The city lives under the city-key accessors, getCityKeyPrefix and getCityKeySuffix, and the user-type check lives in ShopRouter.isUserTypeOneOrTwo. I'll point UserInfoApi at those, keeping the prefix_suffix join and the null fallback. Whether ShopHelper is still used anywhere else needs a look.

For the test, I'll extend the existing CheckSessionApiTest rather than start a new class. It already has the buyer login, the callback and the successes list, so I only need to widen its doc comment. The test logs in buyer "4021" with its own token and invokes getMTUserInfo with an Empty, which AbsGetMTUserInfo casts to. It then checks that userId comes back as 4021 and that the token matches. The city must equal UserManager's city-key prefix and suffix joined by "_". I build that expected value instead of hardcoding it, so the test pins the join format rather than particular city values.